The payment snippet type 2 view (the expandable payment input with a prefix, assistive text and a button) is out of step with the shared UI library. It reaches into an unrelated sticky-overlay package just to work out a text size. Its colour, text-data, input-type and text-data construction calls use names that don't match what the rest of the app now uses. It also treats the input field's edit text as always present. Please bring this view in line with the library API the other views use, so it builds and behaves as before: same text size, border, assistive text styling and focus handling.

Right now the view works out its text size in `init` through `ZTextSizeHelper.getTextSize(ZTextView.Companion, 24, context.resources)`. That helper comes from a sticky-overlay suboverlays package with nothing to do with payments, and it is the only reason for that import. The pixel value goes into `textSize` and is applied to both the edit text and the prefix view with `COMPLEX_UNIT_PX`, so the two render at the same size. The rest of the file builds styling through `ViewUtils2.resolveColorData`, `ViewUtils2.applyZTextData`, `ViewUtils2.applyInputType` and `ZTextData.Companion.fromTextSnippetType10Data(..., colorRes = ...)`. None of these match the names the neighbouring views are moving to. The toolbar binding now calls `ZTextData.create(type, textData, textColorRes = ...)` and `ViewUtils2.setTextData`. The new OTP and search bar views use `ViewUtils2.getColorFromData` and `ZTextData.create` in the same way.

The fix is to switch each call to the shared name and leave the arguments as they are. For the text size I want the dimension for type 24 resolved directly: `context.resources.getDimension(ZTextView.getTextSizeDimen(24))`. `getDimension` already returns pixels, so the `COMPLEX_UNIT_PX` calls stay correct and the prefix and edit text still share one value. I'm not reimplementing the helper's logic locally, because that would duplicate the library's size table. With this change the overlay import goes away completely.

`resolveColorData` becomes `getColorFromToken` with `ColorToken.COLOR_BORDER_MODERATE`. Each edit should still reset the box stroke to the moderate border colour, whatever the validity result. Both assistive-text bindings become `setTextData` with `ZTextData.create`. The one in the text watcher keeps `type = 12` and `colorAttr = R.attr.color_text_quaternary`. The one at the end of bind keeps those and adds the grey 500 colour. That grey argument is renamed from `colorRes` to `textColorRes`, the same name the toolbar change uses. `applyInputType` becomes `setInputType` with the same field and `inputType`.

The edit text needs care. The input field's `editText` is probably nullable in the library, like `TextInputLayout.getEditText()`, so the unconditional `editText.apply` and `editText.xxx` calls need safe calls. That covers setting the px text size and ime options in `init`, `setGravity(Gravity.NO_GRAVITY)`, `requestFocus`/`clearFocus`, setting `IME_ACTION_DONE`, and restoring the saved text. If the edit text is missing, each of these quietly does nothing, which beats crashing during bind. The `showSoftInput(editText, ...)` call inside the 500 ms `postDelayed` passes the value straight through. I should check how that behaves with a null view, but I expect the platform call tolerates it or the edit text is always there in practice.

Ordering stays the same. The watcher is attached with `setTextWatcher(textWatcher)` before `setText`, so restoring the saved text still fires `afterTextChanged`. That re-trims the text, recomputes validity, and resets the border and assistive text. The same watcher instance is still passed on every bind.

Other call sites of the old helper names across the project need a look. Removing the old names, or the overlay helper, could break them, so they should move in the same sweep. For tests, I'd check that the edit text and the prefix end up with the same pixel text size, equal to the type-24 dimension. Typing into the field should set the stroke to the moderate border token and the assistive text to the quaternary colour. Binding with `shouldConsumeFocus` true should focus the edit text, and false should clear focus. The saved text should come back through the watcher path after bind.